Several parameter names in the from-only presenter still use snake_case, among them from_only_view, from_only_api, station_id and from_only_items. The same is true of the item model's constructor. This clashes with the camelCase used for every field and for the rest of the Java code, and it makes the code harder to read. Rename these parameters to camelCase without changing any behaviour.

In FromOnlyPresenter the constructor takes from_only_view, from_only_api and station_id and assigns them to the fields view, api and stationId. The fields are already camelCase, so only the parameter names are out of step. The same mismatch shows up in the onSuccess callbacks. The field itemsSubscriber takes from_only_items, and so does the anonymous SingleSubscriber that forwards to it. FromOnlyItemModel's constructor has the same problem with disruption_description and service_operator.

My plan is to rename each parameter to match the field it fills: view, api, stationId, disruptionDescription and serviceOperator. The list parameter becomes fromOnlyItems. Naming the constructor parameters the same as the fields means the assignments have to keep the explicit this. qualifier, and they already do. Everything is renamed locally and nothing is added. Parameter names are not part of a Java method's signature, so callers, subclasses and the View/Api contracts need no changes. The order of parameters and their types stay the same, which leaves the positional call sites untouched. The one risk is shadowing inside the onSuccess bodies. There, items must still mean the presenter's field and not the parameter, and renaming the parameter to fromOnlyItems keeps them apart. No new test is needed. Whatever presenter and model tests already exist should pass unchanged, which shows that behaviour is the same.